BreadCrumbObserver, which drives the breadcrumb bar for OrgFragment, is declared as a raw Observer with an unused type parameter. It casts every value to BreadCrumbEvent, so a wrongly typed value only fails at runtime with a ClassCastException. It also looks up the bar through the fragment's private view cache. It should be a typed observer of BreadCrumbEvent and find the bar through the fragment's own view, with the same tab behaviour as now.

Right now the class is generic in a T it never uses and implements Observer raw. onChanged takes an Object and casts it to BreadCrumbEvent. If the event's targetFragment equals the fragment's simple class name, it calls selectTab on the BreadCrumbsView found through findCachedView(R.id.view_bread). It passes the event's level, or 1 when the level is 0. I am making it implement Observer<BreadCrumbEvent>, dropping the stray type parameter and the cast, so a mismatched LiveData fails at compile time. The bar lookup moves to requireView().findViewById, matching what EmptyLayoutUpdater and the address-book fragment now do.

requireView throws if the fragment has no view. The cached lookup may just have returned null. So an event that arrives after onDestroyView, or before the view exists, now fails in requireView rather than wherever the old lookup's result would have failed. The lifecycle the observer is registered with probably prevents that, but I should check it. The places that construct the observer with a type argument need updating, since the class is no longer generic. Tests should pin three things: a matching event with level 0 selects tab 1, a non-zero level selects that level, and an event for another fragment name changes nothing.